When a tap target of an unhandled kind reaches News4000TapHandler, the fallback calls an unclear helper, aw2.a(). Its effect is not obvious, and it is unclear whether the tap is dropped quietly. An unknown tap target kind should fail loudly and clearly, the same way the membership store's unknown-test fallback should.

Today the tap handler routes Store and BlueConic targets itself. It forwards Article, MarkArticleAsRead, Url, Share and SelectTab targets to ownerTapHandler. Anything else lands in a branch that calls aw2.a(), a helper whose name says nothing about its effect. The membership store's passes function has the same pattern for non-Contains tests: it calls aw2.a() and then returns false. So the real behaviour of an unmatched case depends on an obscure helper, and at least one caller quietly yields a default.

I'll replace the call with a direct throw of kotlin's NoWhenBranchMatchedException, and swap the import. That states the intent: every tap target kind is expected to be covered, and a new one must not be silently ignored. I'm not adding a logging no-op, because that would hide missing handling. passes gets the same treatment, and its trailing return false goes away. Other uses of aw2 probably still need a look. A test should check that each known tap target takes its current path and that an unrecognised kind throws.